Taking a photo or picking one from the gallery never gets the image back into the game: results from the camera, gallery and crop screens are not handled, and a cancel leaves the game waiting. Separately, the device-info "IsWife" value and isWifi() report an unrelated ad-purchase state instead of the actual network connection. Both should reflect what really happened.

The methods that start a capture or a gallery pick only post CaptureImageRunnable or SelectPhotoRunnable to the UI thread. Nothing is listening for the activity results, so the chain from camera or gallery to crop to the game breaks. I'll add a package-private result listener that handles TAKE_PHOTO, SELECT_PHOTO and REQUEST_PICTURE_CUT. A camera or gallery success goes to cropPhoto, and the crop's "path" extra goes to nativeSetPhotoData. Every cancel or missing piece of data sends an empty path, so the game always gets an answer. I'll register it through Cocos2dxHelper.addOnActivityResultListener just before each runOnUiThread, rather than changing the activity's onActivityResult. That keeps the photo code in one place. Because register() runs on every request, I still need to check whether adding the same instance twice makes it fire twice.

The device-info builder and getIsWifi() both set their wifi flag from LogHelper.BuyCloseAdChecker.isBuyClosed, which has nothing to do with connectivity. Both will use checkMoblieNet(context, 1) instead, which is probably the wifi check, though I should confirm what argument 1 selects. isWifi() still only reflects the last call to getIsWifi(). Tests should cover each request code, with OK and cancelled outcomes and null data, plus the wifi flag under wifi and mobile connections.